Inside the in-game float page, tapping a link to another site loads it in the embedded view, where that page still gets the page's bridge to the SDK. Such pages should open in the phone's browser instead. Separately, QQ numbers of ten digits arrive at the chat wrong and should pass through unchanged.

Today shouldOverrideUrlLoading in FloatWebView handles a few special URLs and then hands every other one to super, so any page loads in the dialog's WebView with the Cfloatwindow bridge still attached. I want the bridge to stay with the host the SDK opened. So I add a branch that compares the host of the page's url with the host of the link being followed, ignoring case. When they differ, it returns true, and if the link is http or https it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. A foreign link with any other scheme is simply dropped. One edge case still needs a look: getHost can return null for the page url, which would throw here.

In contactIM, optInt("qq") breaks numbers above the int range, and 3012345678 is one of them. Reading the value with optString keeps every digit for the chat URI. The tests should check three things: a link on the SDK's own host is not overridden, a link on another host is overridden and its data string reaches the started activity, and a ten-digit QQ number appears whole in the mqqwpa URI.